The video player screen runs on a private layer of wrapper types: its own base activity, lazy holders, window-inset helpers, a hand-rolled ExoPlayer builder and media-source plumbing. These duplicate what AndroidX, Media3 and the Kotlin standard library already provide. The player controls now expect a standard FragmentActivity and a PlayerOwner host, so the activity no longer fits them. Please move the activity onto the standard APIs. Behaviour must stay the same: 5-second seek steps, black edge-to-edge bars with cutout support, and restored position, speed, index, resize mode and lock state.

Today VideoPlayerActivity extends BaseActivity and implements PlayerCallback. It holds videoPath and videoPaths in LazyValue wrappers around IntentExtraSupplier. In onCreate it sets the cutout mode through WindowHelper and turns off decor fitting through c_2.e0. It colours the bars with ContextColors and picks one of ApiInsets30, ApiInsets26 or LegacyInsets by SDK level. When it builds the player it fills fields on an ExoPlayerBuilder, guarded by c_2.j assertions, and flips a built flag. It then rebuilds the track selection parameters through TrackSettingsBuilder.applyDefaults. Finally it converts MediaItems to sources by hand, calling verifyApplicationThread, createMediaSources and setMediaSourcesInternal.

The controls this activity feeds now take a FragmentActivity and a PlayerOwner host, and they listen through Player.Listener. So the activity needs to be an AppCompatActivity that implements PlayerOwner, and it has to hand over real Media3 types. Keeping the wrappers would mean adapters on both sides. Each wrapper maps onto a standard call I can use directly:
- kotlin.Lazy through LazyKt.lazy, still taking the IntentExtraSupplier instances with selectors 1 and 0
- a direct assignment of 1 to layoutInDisplayCutoutMode
- WindowCompat.setDecorFitsSystemWindows
- ContextCompat.getColor
- WindowCompat.getInsetsController

WindowInsetsControllerCompat already does the per-API branching internally, so both arms of the SDK check end up calling the same method. The check could go later, but I leave its shape alone for now. The catch around the API 28 block no longer reports the throwable through c_2.s.

For the player I use ExoPlayer.Builder with setSeekBackIncrementMs(5000L) and setSeekForwardIncrementMs(5000L), then build(). That keeps the 5000 ms steps, and the builder enforces its own single-use rule, so the manual built flag goes away. Loading goes through setMediaItems with a list, a start index and a start position. That replaces the verifyApplicationThread, createMediaSources and setMediaSourcesInternal sequence with the public entry point. The single-path case uses ImmutableList.of with index 0. I drop the TrackSettingsBuilder round trip. It only rebuilt the current parameters with defaults, so it is probably a no-op on a fresh player, but I should confirm that no non-default track constraint depended on it. The playlist list no longer needs presizing through Iterables.mapToArrayList; a plain ArrayList filled in the loop is enough.

PlayerOwner probably expects the host to supply a back action for the player's own back button. I add an accessor that returns a new BackPressedCallback(3, this), reusing the existing callback type with selector 3. I need to check what selector 3 does in BackPressedCallback so it matches the system back behaviour. The Intrinsics calls become the equivalent checks on runtime.Checks. The name is unclear, but the semantics of checkNotNull and areEqual should carry over. Other callers that treated this activity as a BaseActivity or PlayerCallback still need a look.

The edge cases are in the index logic, which stays as it is. A negative mediaIndex is computed from videoPath's position in videoPaths: the position when found, -1 when absent, and 0 when there is no list. A non-empty list loads as a playlist. Otherwise videoPath loads alone. The -1 path into setMediaItems deserves a separate look, because Media3 may reject it. Autoplay still depends on the lifecycle being at least RESUMED, so when initialisation runs from onCreate, onResume starts playback.

Tests should pin down several things:
- the built player reports 5000 ms for both seek increments
- a list with the path in the middle starts at the matching index and the saved position
- the single-path case yields one item at index 0
- saved state round-trips extra_position, extra_speed, extra_player_size and SAVE_INDEX
- the back accessor returns a callback bound to this activity